The canvas owner that lambdas, pointer handlers and content holders capture is typed as the concrete `CanvasScreen`. These callers only invoke canvas operations, so they should accept the controller-level type instead. That lets the canvas logic be supplied or reused without tying every helper to the screen class.

In `LambdaDispatch`, cases 11 and 12 cast `captured` to `CanvasScreen`. Case 11 handles a `MotionEvent` with a `LessonPreviewView`. Case 12 calls `deleteTextItem` with a `LessonItem` and a `FlowInput`. The same concrete type appears in `HueWheelPointerHandler`, `ActionDispatchContent` and `PatternSelector`, in fields, constructors and local casts. These sites only need the canvas operations, not the screen itself. So I am retyping them to `CanvasController` everywhere at once. Leaving some casts on the old type would give a `ClassCastException` at runtime once the captured object is a controller that is not a `CanvasScreen`.

`CanvasController` has to expose every method these sites call, such as `deleteTextItem`, and that still needs checking. I also need to check that whoever builds these lambdas and handlers now passes the controller. I am keeping the local names like `canvasScreen` so the change stays small. A test should run the delete-text path and a touch event through the dispatch with a controller instance, and check that no cast fails and the item is deleted.